The Robolectric tests cannot check what the refresh header of the pull-to-refresh list view says. They only count rows and read row contents. We want tests to read the header's text, so a test can show that a refresh goes through its states and ends on the right label.

TestServer already holds shared test helpers for list views. There are row readers, and a footer helper that another test uses to read the "查看更多" label. There is nothing for the refresh header of the XListView. The header comes back from the adapter as position 0. It is a ViewGroup whose first child is a content ViewGroup, and the state text sits in that content's second child, a TextView. I'll add a static helper that takes the ListView, walks that path and returns the text as a String. Each test then avoids repeating the casts, unlike the footer helper, whose callers still cast its child to TextView.

This relies on the header layout staying as it is. Index 0 in the adapter has to be the header, and child 1 of the content has to be the TextView. If the layout changes, the helper fails with a ClassCastException or a NullPointerException instead of a clear message. Tests should pin the header text before a refresh and after the server responds, and probably also mid-refresh.